Toggling the Twist and Go switch in the HID settings bottom sheet can crash the app when the mobile keys facade is not available. The setting should still save and be logged, and the scan configuration should be refreshed only when the facade exists.

Right now the Twist and Go switch listener does three things in order. It updates the setting through hidSettingsPresenter, calls HidHelper.updateScanConfiguration with mobileKeysApiFacade.getOrigoScanConfiguration(), then logs the change. If mobileKeysApiFacade is null when the user flips the switch, the call to getOrigoScanConfiguration throws. Because that happens before logSettingChanged, the log is skipped and the screen crashes, even though the setting value is already stored. The field is probably null when the fragment is shown without the facade attached, but how it gets assigned still needs a look.

I'll guard only the scan-configuration update with a null check. The setting update and the logging stay outside it, so they still run. I'd rather not hide the switch or return early from the listener, because saving the preference doesn't need the facade. Once the facade is available, the next scan configuration should pick up the stored value. A test should toggle the switch with a null facade and check three things: no crash, the setting is updated, and the change is logged. With a non-null facade, it should check that updateScanConfiguration is still called.